When a search is run with clear set, the results list ends up empty: the new page is built and then immediately wiped, so observers see the page and then nothing. Also, loading a further page that returns no books replaces the visible results with an empty list. Clearing should reset first and then show the new results, and an empty further page should leave the current results in place.

Right now loadBooks builds the result (either pushing newBooks into currentBooks when appending, or probably building a fresh page with a BookSelectLambda-based adapter in the else branch) and only afterwards, if clear is set, nulls out both booksPage and currentBooks. So whatever was just built is thrown away and the last value observers receive is null. The second problem is that the branch condition is append && newBooks.isNotEmpty(), so an append returning zero books drops into the else branch and replaces the page with an empty one.

I'll move the clear reset ahead of the branching so observers see null and then the new page, and update the method's doc comment to match. For append I'll make append alone select the branch and put the newBooks.isNotEmpty() check inside alongside booksPage.value != null, so an empty append updates nothing instead of rebuilding. One edge case to keep in mind: clear and append set together now nulls booksPage and then the append branch does nothing, which probably needs a look at callers. Tests should pin the emission order with clear, and that an empty append leaves booksPage unchanged.